The WebView client that the lambda adapter builds for loading HTML is still named after the splash screen, even though it now serves as a general in-app browser client. Its name should describe that broader role so readers are not misled about where it is used.

Today `LambdaAdapter` creates a `WebView` with JavaScript enabled, attaches a `SplashWebViewClient(2, state)` and loads the `html` value. The client is imported from the `ui.splash` package, so anyone reading the adapter would assume splash-specific behaviour. The name no longer matches how the class is used. I plan to give it a browser-oriented name and keep the same constructor arguments, `2` and `state`. I am not changing its package, which stays `ui.splash`, and I am not splitting it into a separate client. A rename keeps the behaviour identical and keeps the change small.

Every other reference to the old name needs a look, because they all have to switch together or the build breaks. Alongside this, the dependency wiring changes so that `InAppWebBridge` gets its repository from a dedicated in-app web provider, and a new factory case constructs `ChannelRepositoryImpl` from the channel API service. That wiring probably needs checking too. A test should confirm that the adapter still returns a `WebView` with JavaScript enabled and the renamed client attached.